The Interview2 response adapter does not compile against the generated GraphQL model classes. Its imports use data-class names that no longer exist, and the adapter reads and writes a `typename` property that the models do not have. The adapter needs to build again so the `reject` response can be parsed and serialized.

Right now RejectAdapter imports app.graphql.Interview2Data and RalneLinResultData. It builds Interview2Data with a `typename` argument, and toJson reads `value.typename`. The generated models are actually named Interview2 and RalneLinResult, and their typename field is `__typename`. The file fails to compile on both counts.

The smallest fix is to import the real classes under their old names with `as` aliases, which matches what I'm doing in the sibling adapters. The signatures and the rest of the adapter body can then stay as they are. The only renames needed are the constructor argument and the property read in toJson, both to `__typename`. The JSON side doesn't change: the keys are still "__typename" and "reject", `typename!!` still throws when the key is absent, and reject stays nullable. I should probably still check that AffectedNotificationsAdapter's type matches RalneLinResult. A round-trip test should pin down three things: a reject object parsed and re-serialized gives the same JSON, a null reject survives the round trip, and missing __typename throws.